The missed-call alert in the account-to-cash screen tells the customer to give a missed call on the server URL, not on a phone number they can dial. The same alert in the other screens does the same. The prompt should show the actual missed-call number so customers can finish verification.

In AccountToCashActivity, showMissedCallInstructionDialog builds its message as "Please give a missed call on " + Constants.serverUrl + " and then press OK". Its doc comment also says the message comes from serverUrl. In Constants, serverUrl sits in the group of service endpoints filled in by AppUtils.loadServiceUrls, so it is an address and not a dialable number. A similar prompt built from serverUrl also appears in ReversalTask, Enrollment, BeneRegOtherByBranchDetailsActivity and BeneRegOtherByIfscActivity. Constants has a separate missedCallNumber field. That is the value the prompt should show.

Here the fix is to use Constants.missedCallNumber in both the message and the doc comment, and leave the dialog layout and buttons alone. I also swap it in the four other screens so every missed-call prompt matches. I am not repointing serverUrl, because other code probably still reads it as an endpoint. missedCallNumber starts out empty, so I still need to check where it gets set. Otherwise the prompt will show a blank number. A test should open the dialog with a known missedCallNumber and check that the lblMsg text contains that number and not the server URL.